The family screens compare a member's familyJob against bare numbers (1 to 4) to decide role labels, the manage entry, option menus and invite flags. Nobody can tell from the code which number means patriarch, deputy chief, elder or ordinary member, and the same literal 4 is scattered everywhere. Use named family-role values consistently so the checks read clearly, without changing any visible behaviour.

In FamilyNumberAdapter the role label is hidden when getFamilyJob() equals 4. isShow returns false for job 0 or when the viewer's role is 4, and otherwise returns role < job. The 4 means "ordinary member", but only the comments say so. The same meaning is written as a raw literal in several places: FamilyMemberAdapter's ">= 4" check, FamilyInviteFragment's isMaster flag, FamilyOtherActivity's switch and "< 4" check, and DialogUtils' operator if/else checks and target switches for 1, 2, 3 and 4. I want one set of named constants on RoleBean, which already owns roleName, roleDrawID and getRoleColor: FAMILY_ROLE_PATRIARCH, FAMILY_ROLE_DEPUTY_CHIEF, FAMILY_ROLE_ELDER and FAMILY_ROLE_MEMBER, with the values 1 to 4. I reference them from every site. An enum would be cleaner but would need conversions at each getFamilyJob() call and in the switch cases, so I use int constants, which keep the case labels legal.

The work has to stay purely mechanical. The equality test, the >= and < comparisons and the role < job ordering all depend on the values staying 1 to 4 in that order, so the constants must have exactly those values. I leave job 0 as a literal in isShow, because it is not one of the four roles and its meaning is less clear. The comments need rewording so they name roles instead of numbers. Tests should confirm that isShow and the label visibility give the same results as before for jobs 0 to 4 and every viewer role, and that the DialogUtils menus build the same lists for each operator and target pair.